The payment panel and the mobile-password pages (set password, confirm it, password confirm) write their debug traces through the framework's own Logger. Everything else in the game-center SDK logs through its common trace logger, so these messages skip the SDK's logging switches and land apart from the rest of the SDK's trace output. This makes keyboard-layout and scroll problems hard to follow in one log. These screens should log through the same SDK tracing as the rest of the SDK. Tags and message text should stay exactly as they are now.

Right now PayPanel imports com.zentero.framework.Logger and calls Logger.debug in several places. These cover the touch-intercept result in the scroll container, the state passed to showState, the keyboard top returned by addKeyboard, the password box bottom and the early return in the position update, the shift amount in shiftContent, and entry into resetPosition. The sibling pages do the same kind of tracing through different Logger methods. MimaConfirmPage uses Logger.log. SetMobilePwdPage and SetMobilePwdConfirmPage use Logger.d. In every file the calls are plain two-argument calls, a tag plus a message string, so only the call target is the issue.

I'll swap the import for com.qihoo.gamecenter.sdk.common.util.TraceLog and point each call at it. I'll keep the method name each call site already uses: debug in PayPanel, log in MimaConfirmPage, d in the two SetMobilePwd pages. I won't force one name across all of them. That keeps every edit a one-token replacement that is easy to review. It only works if TraceLog offers debug, log and d with a (String, String) signature, and I still need to check that before relying on it. I'm not going to make Logger forward to TraceLog instead. That would change logging for every framework user, not just these screens, and it would hide which logger the SDK code really depends on.

Tags and strings stay as they are, including the odd ones like "updateSelfParam up is" inside shiftContent and "enter initTileBar.". That way anyone searching existing logs finds the same lines. The messages are still built before the call, so nothing changes about when the arguments are evaluated. That includes the location lookup in the position update, which happens before logging either way. The DebouncedClickListener import from the same framework package stays, because only logging moves. There are probably more Logger users in this payment module beyond these four classes, and they should move in the same pass so none are left behind.

To check this, the module must compile with no remaining reference to com.zentero.framework.Logger in these classes. With the SDK's tracing turned on, showing the password input in PayPanel should produce the "real_top_position is" and "mMobilePwdView Bottom" lines under the panel's TAG. The three pages that use PAGE_TAG or TAG should behave the same. With tracing off, those lines should not appear.